In the download list, ticking or unticking items in edit mode sometimes changes the check state of a different item. The error shows up after scrolling, once rows get reused. Binding a row should never change another item's check state. Selections must stay accurate because edit-mode actions run on the checked items.

In both view types of the DownloadAdapter, the bind code calls setChecked on the reused CheckBox (cb for the assist item, cb1 for the download item) before it attaches a fresh OnCheckedChangeListener. When a holder is recycled, the listener from the earlier bind is still attached at the moment setChecked runs. That stale listener closes over the item the row showed before, so it writes the new row's check state onto the old item. The existing comment near the first case already describes this.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) just before setChecked in both places, then attach the new listener as the code does now. I could instead keep one listener per holder and look up the item by position, but that means reworking more of the code for the same outcome. I also need to update the comment, since its claim that the old listener fires is no longer true. A test should bind a holder to one item, rebind it to another with a different check state, and confirm the first item's check state stays the same.